PhotoScreen accepts its intent callback as `(Any) -> Unit`, so callers can pass any object and nothing checks that it is really a viewer intent. The viewer's call sites are being reworked. PhotoScreen's callback should accept only IMX intents, so that mismatches fail at compile time.

Today PhotoScreen declares `intentHandler: (Any) -> Unit`. Whatever it forwards, such as the photo-selection intent, comes through untyped, and the receiver has to guess at the runtime type. The callers are changing at the same time. ImxTabLayout passes `intentHandler` straight through. ImxViewer now builds a lambda that checks for `PhotoIntent.SelectPhoto` and turns it into `InternalImxEvent.OnSelectPhoto` on the view model. Narrowing the parameter to `(ImxIntent) -> Unit` makes the compiler enforce that contract along the whole chain. I assume PhotoIntent is a subtype of ImxIntent, and I still need to confirm that.

The change is only an import plus the signature. I prefer the shared ImxIntent type over `(PhotoIntent) -> Unit` because ImxTabLayout forwards a single handler, and other screens may later send other intent kinds through it. ImxTabLayout's own `intentHandler` parameter probably needs the same type, and I still need to check it. Anything that now passes a non-ImxIntent value stops compiling, which is the goal. A test should check that selecting a photo still reaches the view model as OnSelectPhoto.